The dialog show listener uses bare magic values: button index -1 and the service string "input_method". Readers have to look these up or rely on a comment to know they mean the positive button and the input method service. They should read as the named framework constants, with behavior unchanged.

In onShow, DialogShowListener fetches button -1 from the AlertDialog and disables it. It then gets "input_method" from activity.getSystemService, casts the result to InputMethodManager, and hides the soft keyboard for inputField's window. Both literals are what the framework constants AlertDialog.BUTTON_POSITIVE and Context.INPUT_METHOD_SERVICE resolve to. So swapping them in changes nothing at runtime, and the code says what it means. The Javadoc can then stop explaining that -1 is the positive button. The swap needs an import of android.content.Context.

The same cleanup belongs in the other listeners and the settings activity. The raw 0 passed as the SharedPreferences mode becomes MODE_PRIVATE, the Toast duration 1 becomes LENGTH_LONG, and the progress style 0 becomes STYLE_SPINNER. These are equal values, so there is no edge case to test. A quick check that the dialog still opens with the positive button disabled and the keyboard hidden is enough.